The saved-videos screen has three problems. When no videos exist, only the "no videos" text appears and the accompanying empty-state image never shows. Tapping a video to play it hands the player a bare filesystem path instead of a proper file URI, so playback can fail. Deleting the last video leaves a blank list instead of the empty state. All three should behave correctly.

In the empty-listing branch of onCreate, when listVideos returns an empty list, the code sets noVideoText visible twice. The second call was clearly meant for noVideoImage, so the image never appears. The item click handler builds its ACTION_VIEW intent with Uri.parse on the raw path. A plain path like /storage/... parses into a URI with no scheme, and players usually can't resolve that. Using Uri.fromFile(new File(path)) gives a "file" scheme with the same path. I'll apply it to both the constructor URI and the setDataAndType URI, since setDataAndType overrides the data anyway. After a delete, the handler rebuilds VideoAdapter from a fresh listing but never rechecks for emptiness. Removing the last video therefore leaves an invisible-looking empty list.

To fix the delete case, I check videoAdapter.getCount() == 0 after setting the adapter and show the text, the image, and hide the list, the same way onCreate does. I'm not adding the reverse branch, because a delete can't make the list non-empty again. Tests should check three things. The play intent's data has scheme "file" and a path equal to the video's path. Both novideotext and novideoimg are visible when the folder is missing. Ideally, deleting the only video brings back the empty state.